In the expandable history list, a tapped row's details flip open or closed every time that row is redrawn, not only when the user taps it. Scrolling it off and back on screen, or any refresh, makes it collapse or expand on its own. Switching to another row and then back can also take two taps to open. A row should change state only on a tap and otherwise keep it.

Right now `convert` checks whether the bound row is the selected one (`size == helper.getPosition()`). If so, it reads `booleanList.get(size)`, shows the opposite state and stores that opposite back. So every bind of that row is a toggle. `setPosition` only records the index, and the caller refreshes the adapter. Any later rebind, from recycling after a scroll or from an unrelated notify, flips the row again with no tap. A second problem is that when another row is chosen, the old row's flag keeps whatever it last held. The other branch probably only collapses rows visually. If that flag was left true, tapping the row again shows it collapsed first.

I will keep the flip but tie it to the tap. `setPosition` arms a one-shot pending flag. The next bind of the selected row consumes it and flips `booleanList`, and later binds only render the stored value. I could move the flip into `setPosition` itself, but the comment says the caller must refresh for the toggle to happen, so flipping on the first bind keeps that contract. `setPosition` also clears the previous row's flag when a different row is picked. It checks `size >= 0` so an unset initial index is never used as a list index. Tapping the same row twice still toggles it. Tests should pin down four things: a tap expands the row, scrolling it away and back keeps it expanded, a second tap collapses it, and after choosing another row, one tap on the first row reopens it.